The design-system components' API has changed. KdsSearchInput's icon visibility is now exposed as a property, and TaltelinToast.showWithCustomIcon names its icon argument differently. The new-item resolution screen still uses the old calls, so it no longer compiles. It needs to build again with its behaviour unchanged.

Right now this fragment hides the search icon by calling setShowIcon(false) on the KdsSearchInput for find_new_item_search. showTaltelinToast passes the drawable through a named argument called icon. Both calls are written against the older shape of the component API. KdsSearchInput now probably exposes a Kotlin property, and showWithCustomIcon's parameter is now called customDrawableId. The simplest fix is to assign showIcon = false and pass toastData.icon as customDrawableId. Passing the icon positionally would also compile, but it would be fragile if the parameter order moves, so I'd rather keep the named argument. Other screens need the same style of update, such as handler on SubstitutionsHost, userComment on the view model, and maxQuantity on KdsStepper. I'd still grep for any remaining setter calls.

Neither edit should change behaviour. The search icon stays hidden, and the toast still shows the message with toastData.icon as its drawable. The most useful test is a UI check on this screen, confirming the search icon is not visible and that the resolution toast shows the expected custom icon and message.